UserEmotionView no longer builds now that the emotion item's timing values (interval, repeatTime and lastStayTime) are plain integers rather than longs. Its synthetic view lookups also use the Activity-style import, which does not fit a custom FrameLayout. I want the view to compile and play emotion animations exactly as before. Each frame should be shown at the same spacing, the frame list should repeat the same number of times, and the last frame should stay on screen for the same time before the view hides.

Right now playEmotionAnim reads repeatTime and compares it against 0L. When it is above zero it uses the value as the Long repeat count, and otherwise it falls back to 1L, so zero or negative values play the frame list once. It passes interval straight into Observable.interval and lastStayTime straight into startFinishTimer, and both of those take long values. Since these fields are now Int, the if-expression mixes an Int branch with a Long branch, and Kotlin will not widen Int to Long at those call sites, so nothing compiles. Changing the model back to Long is the other option, but the model probably has other users, so I widen at the point of use with toLong(). I keep the comparison as repeatTime > 0 so the once-only fallback for zero and negative values stays unchanged. Widening keeps every value as it is.

Separately, the file imports layout_user_emotion_view.* without .view. That form generates extensions for Activity, Fragment or a LayoutContainer, not for a View subclass. Inside this FrameLayout the child ids have to come through the .view.* variant so they resolve against the view itself. A test should check that the repeat count is 1 for a repeatTime of 0 or below and equals repeatTime when it is positive. It should also check that the frame spacing and the final stay time still follow interval and lastStayTime in milliseconds.